When a lost traveler is saved and reloaded, it loses whether it has been freed, its flee countdown, and how far its dialogue has got. After a reload it starts over, unfreed. These three things should survive a save and load so a rescue is not undone.

Right now the save method of LostTravelerEntity writes only TravName, Trap and Grace. A comment on it even says that talkStage, freed and the flee counter are left out, so a reloaded traveler starts its dialogue over, unfreed. The fix is to write freed as a boolean, and freedFleeTicks and talkStage as ints. On load, I call setFreed(true) only when the stored flag is set, and I don't assign the field directly. That way any side effects of setFreed still run. Older saves have no keys, so they read back as false and 0. For them it stays the same as before. The outdated comment goes.

The existing save-and-load test has to pin all of this down. It talks once with m_6096_, frees the traveler, and calls decFreedFleeTicks once. Then it asserts "Greta IRON_DOORS true 599" after reload. I still need to confirm that setFreed starts the counter at 600. After that it unfrees the traveler, talks again, and checks that the next line, "There was a man", is heard. That proves talkStage carried over instead of resetting.